The application class wraps each database helper's setup step in a try/catch that turns an IOException into a generic Error. The same translation should live in the helpers, so callers stop repeating this boilerplate and a failed asset copy still surfaces as an Error. Multidex setup in attachBaseContext also calls an unclear-named support method and should use the readable multidex install call.

Right now the application class first lazily creates each helper. getSecondaryDatabase then calls initializeDatabase, and the user-database accessor calls prepareDatabase. Each call catches IOException and throws a new Error("Unable to create database"). openDatabase follows with its own SQLException handling. The IOException handling belongs where the asset copy happens. I plan to have prepareDatabase in DvaUserDatabase and initializeDatabase in DatabaseHelper stop declaring IOException and raise an Error themselves. Then both accessors call them directly, and the java.io.IOException import goes away. I still need to check every other caller of those two methods, because any code that catches IOException from them will fail to compile once the checked exception is gone. I leave the SQLException path around openDatabase as it is, and I reword the javadoc to say a failed asset copy surfaces as an Error.

In attachBaseContext I switch the unclear android.support.b.a.a(this) call to android.support.multidex.MultiDex.install(this). It stays after super.attachBaseContext, because the base context only exists after that call. The build probably needs the multidex support library declared. A test should show that a failing asset copy still ends in an Error and that an SQLException from openDatabase still propagates.